The add-to-cart request and its attribute type are declared under several different packages (cartrequest, model, request, app.cartline, app.commerce.request). Mappers, data sources, repositories and use cases therefore don't agree on one type. Consolidate on a single shared cart request model so every layer refers to the same definitions.

This mapper turns a CartAddLineRequest into a CartAddLineRequestDto. Its private extension toAttributeDtos runs over a list of CartAddLineAttribute and builds an AttributeDto from each key and value. It keeps the order and duplicates, and an empty list gives an empty list. Both types come from a cartrequest package. The data source, repository, one of the use cases and other callers import a CartAddLineRequest from other packages. Because of that, a request built on one layer is probably not the same type as the one the mapper expects. The fix is to point everything at one cart package that holds CartAddLineRequest and a matching CartAttribute. That is easier than adding conversions between the duplicate types.

Here only the imports change, plus the receiver type of toAttributeDtos, which becomes CartAttribute. The mapping logic and its documented ordering and empty-list behaviour stay the same. CartAttribute still exposes key and value as Strings, so AttributeDto is built exactly as before. Any other importers of the cartrequest types still need a look. The old definitions can probably be deleted once nothing references them. A test should check that attribute order and duplicates survive, and that an empty attribute list maps to an empty list, now using the shared types.